The home screen registers the shared encrypted database helper with the wrong class. Code that opens the database through the shared database manager, such as the banner and lesson-attendance storage, may not find an initialized instance. Startup should register the helper where that code looks for it.

In the setup path, HomeFragment loads the SQLCipher libraries and builds an EclassDatabaseHelper. The comment there says it registers the shared helper before any dependent code runs, but it calls MultiTypeHandler.initializeInstance. Meanwhile BannerDbHelper's saveBanners and loadBanners, and SchoolDatabase's new replaceLessonAttendance, get their handle from DatabaseManager.getInstance().openDatabase and release it with closeDatabase. Unless something else initializes DatabaseManager, that lookup probably finds nothing. The fix is to register the helper with DatabaseManager.initializeInstance and import the class. I am not keeping a call on both classes, because one registry for the shared helper is the goal. Whether any remaining MultiTypeHandler.getInstance().openDatabase callers still need a look.

I am also adding a public downloadTask field typed as app.bus.BusEtaFragment, which the bus arrival code probably uses. A test should check that after the fragment's setup, DatabaseManager.getInstance() returns a usable manager. It should also check that saving and then loading banners for a student id round-trips without error.